The health and fitness use cases still depend on a type named HealthMetricsRepository2. The trailing "2" says nothing about what the type is and reads like a leftover. Readers and new contributors need the use cases' data dependency to carry a clear, descriptive name.

ObserveFitnessMetricStepsUseCase takes its health data through a constructor parameter typed as HealthMetricsRepository2, imported from app.health.data. Sibling use cases such as GetLiveStepsStatusUseCase and the heart-rate ones use the same type, and so do their Dagger factories. Adding a typealias or keeping both names would leave the confusing one in place. I'd rather rename the dependency outright to HealthMetricsSource. That describes what the use cases actually consume, a source of health metrics. Here only the import and the healthData parameter type change. The body, the other injected use cases and the behaviour stay as they are.

Every consumer has to move together or the build breaks. That includes the other use cases, the factories with their Provider fields, create and newInstance signatures and doc comments, and probably the Dagger modules that bind the implementation. The rest of the project still needs a search for remaining HealthMetricsRepository2 references, including test fakes. No new behaviour needs a test. The existing use-case tests should still compile and pass against the renamed type.